The ad-type identifier and the config accessor are being given clearer, consistent names across the SDK. The AdMob click and show limit helper still uses the old names, so it no longer builds against the renamed types. It needs to follow the new names without any change in behaviour. That means the same per-ad-type preference keys, the same one-click-per-day rule, and the same show-cap handling. Limits already recorded on users' devices must keep working after an update. If they do not, ads could suddenly show more often than configured.

This helper keeps two timestamps per ad type in shared preferences. Each key is built by appending the ad type's identifier to either "admob_click_check" or "admob_show_check". recordClick and recordShow write the current time under these keys. isLimit reads both timestamps back and combines them with config values. It reads "is_limit_admob_click", which defaults to true. It also reads "admob_show_cap_b", which applies when it is non-zero and the "k_status" preference is on. Otherwise it falls back to Config.getAdmobShowCap(). All config reads currently go through ConfigHelper.getConfig(), and the key suffix comes from adType.code.

The need is a rename that runs across the project. Elsewhere, AdType's numeric field is now typeId, and ConfigHelper's accessor is now getDefaultConfig(). Config, RevenueUtils and SdkHelper are already being moved to getDefaultConfig(), and AdNativeManager now reads adType.typeId. This file has to match, or it will not compile. I will make a straight substitution: adType.code becomes adType.typeId in all four key constructions, and getConfig() becomes getDefaultConfig() in each read. I am not going to restructure isLimit at the same time. It reads "admob_show_cap_b" more than once, and folding those reads together would be tidy. But a pure rename is easier to review if the control flow is left exactly as it is. The javadoc on the key constants mentions the field by name, so it needs the new name too.

The main edge case is the persisted keys. The limits only survive an app update if typeId produces the same suffix that code did for every ad type. If the rename also changed the values, old timestamps would be orphaned. That would look like "no click or show ever recorded", and every ad type would be unlimited for one cycle. The naming suggests typeId simply replaces code, but I still need to check that the values are the same in AdType itself. Missing config keys keep their current defaults: true for the click limit and 0 for the cap, which means the cap is off.

Beyond this file, every other caller of adType.code and ConfigHelper.getConfig() needs the same update. Those callers probably include the interstitial and rewarded managers and any remaining config reads. I also need to confirm that getDefaultConfig() returns the same merged config object that getConfig() did. It should be a rename and not a switch to some fallback-only defaults, or the behaviour of every config-driven limit would change quietly.

A test should pin down the exact preference key strings for each ad type, so that a future change to the identifier breaks loudly. It should record a show and then check that isLimit is true while inside a configured "admob_show_cap_b" window with "k_status" set. A second case should check that the fallback cap is used when "k_status" is off. A third should confirm that a recorded click limits the type when "is_limit_admob_click" is absent from config.